On the ID card upload screen, the toolbar's right button is meant to warn the user when the front or back photo of the card is missing. Today it never does, and it carries on anyway. It should show the matching prompt and stay on the screen until both photos are provided.

The click listener on toolbarRightTextView only enters its guard block when both mFrontImagePath and mBackImagePath are non-empty. Inside that block it then checks whether either path is null, which can never be true there. So the "请上传证件正面照" and "请上传证件反面照" toasts are unreachable. When a photo is missing, the block is skipped, and the comment says the listener goes on to onBackPressed, which posts the collected paths. The guard is inverted, and its inner checks test the wrong condition.

I'll make the outer condition fire when either path is empty, using TextUtils.isEmpty. The inner branches will use isEmpty too rather than a null check, so an empty string counts as missing as well. The existing toast-then-return structure stays, with the front photo checked first. I'll reword the comment so it no longer claims every path reaches onBackPressed. A test should cover these cases:
- Front missing, whether null or "", shows the front toast and does not navigate back.
- Only back missing shows the back toast.
- Both missing shows the front toast.
- Both present proceeds as before.